The double-precision matrix base class, like its complex counterpart and the Cholesky solvers, reports failures with bare integers: 4, 5, 10, 32 and 34 as error codes, and 10 as the class code passed when the static error path builds its error object. Nobody can tell from the call site what a code means without hunting for its definition, and a typo would go unnoticed. Error reporting should be readable and checkable at every site, with no change to the values callers receive or to how errors are raised.

Right now every failure branch in this class assigns a literal. Matrix multiply and add set 10 when shapes disagree, 5 when the resized temporary fails checkMat, and 4 when an operand fails checkMat. The dot-product and sub-row/sub-column helpers also use 4 and 5. The orthogonalization routine uses 4. The determinant uses 10 for a nonsquare matrix and 5 when getMatrix gives nothing back. The file writers and readers set 34 for an empty filename and 32 on an IOException. staticProcessError then calls new MatError(error, 10), where the second 10 identifies this class, not a dimension error. That overlap of the same number with two meanings in one file is the clearest sign of the problem. A comment near the multiply even has to explain what "error 10" and "error 4" mean.

I'll replace each literal with the matching named constant on MatError: NULLMAT for 4, NOMEM for 5, INVALID_ARG_DIM for 10, FILE_ERROR for 32, INVALID_FILENAME for 34, and DMATBASE for the class identifier. The complex base class and the real and complex Cholesky solvers get the same treatment. Those also bring in INVALID_MAT_DIM (11), HERMITIAN_MATRIX_REQUIRED (14), NO_ACC (41) and LESXCHOLESKY (61). Those constants must exist on MatError with exactly the old values. I need to confirm that, because a mismatch would quietly change what callers and the message lookup see.

An enum would be tidier, but these codes are returned as int from public methods and passed to processError and the MatError constructor as ints. Switching types would ripple through every caller and every subclass. Plain static int constants keep the contract intact and only change the spelling. A per-class set of constants would scatter the vocabulary again. Putting them on the error class keeps one table that the message lookup and the call sites share.

The edge cases are mostly about grabbing the wrong name for a number. 10 is INVALID_ARG_DIM in one place and DMATBASE in staticProcessError, so each spot needs to be read for its meaning, not found by search-and-replace. Likewise 41 in the Cholesky solvers is the accuracy failure, not a class code. In the determinant, err starts at 0, so the success path is untouched, and nothing about control flow changes anywhere. Only the right-hand sides of assignments move. The comments that cite numeric codes can stay, since they still describe the same values, though they now sit beside the named constants.

Other places probably still carry raw codes: the remaining matrix classes, the other solvers, and perhaps MatBase itself. The same substitution should be swept through them so the project doesn't end up half-named. Anything that compares returned codes against literals, such as tests or callers, keeps working but could be moved to the names later.

A test should pin down that the numbers stay the same. Multiplying mismatched matrices should still report 10, a null operand 4, and an empty filename to the writer 34. The constants themselves should also equal their historic values, including the class identifiers 10 for this class and 61 for the complex Cholesky solver, so a future edit to the table can't silently renumber errors.